The mimic chest test reaches around the game to get its result. It hunts for the chest by scanning blocks itself, and it posts a right-click event straight to the event bus. So it never shows that a player's real right-click on a chest in the dream arena ends up in the mod's chest handling. It also covers only the mimic case. I want the test to drive the chest the way a player would: find it, right-click it, and check three outcomes. A mimic adds exactly one enemy to the round. A loot chest puts items in the inventory and raises the bonus. Clicking the floor does nothing.

Today `mimicCountsOnceTowardTheRound` gets the dream level from the server. It walks a 41×41 box around `ArenaLayout.center(run.activeSlot())` looking for `Blocks.f_50087_` and seeds the player's random so the first float is at least 0.55. Then it builds a `PlayerInteractEvent.RightClickBlock` by hand and posts it on `MinecraftForge.EVENT_BUS`. The test checks that one enemy is added and that `roundTotal` goes up by one. Because the event is posted directly, the test passes even if the server's normal block-use path never fires that event. It also passes if something on that path cancels or duplicates the click. Only one branch of the chest gets exercised.

The test host is gaining two typed commands. `find` prints the positions of blocks with a given id near the player. `rightclick X Y Z` goes through the player's game-mode `useItemOn` and prints "Nothing happens" when the interaction isn't consumed. Using both commands makes the test follow the same path a real click takes. That is also why I want them rather than the hand-rolled scan. The scan tied the test to arena geometry, and the direct post bypassed the very path I want to cover. The host already drives `break`, `place` and `use` this way, so the chest test fits that pattern.

Seeding still does the deciding. I look for two seeds. One is the first seed whose first `m_188501_` is at least 0.55, which gives a mimic. The other is the first seed whose first float is below 0.55, which gives loot. I set the mimic seed and right-click `chests[0]`. I then assert that `enemies.size()` and `roundTotal` each rose by one. That shows the mimic isn't counted twice, even when the click comes through the whole interaction stack. Next I reseed with the loot seed and right-click `chests[1]`. I assert that `run.bonus` rose by one and that the summed counts in `p.m_150109_().f_35974_` grew.

Finally I click the block one below `chests[0]`. That floor must print "Nothing happens", and `roundTotal` must still be `total + 1`. This shows that a stray click neither triggers anything nor consumes randomness into a new enemy.

Edge cases follow from this setup. The `find` output has to list at least two chests in the arena, or `chests[1]` throws. That is probably true for the mimic layout, but I should check it. The mimic's chest block may be gone after it turns into an enemy. That doesn't matter, because I compute the floor coordinate from the printed string, not from the world. The output lines are "X Y Z" separated by spaces, and the floor offset relies on that format. The loot check compares totals rather than specific items, so it doesn't depend on the loot table. The test is renamed to `mimicChestsOpenThroughTheClick`, since it now covers more than counting. The imports for `BlockPos`, `Direction`, `InteractionHand`, `Blocks`, `MinecraftForge` and `PlayerInteractEvent` become unused and go away. `RandomSource` and `ItemStack` stay. The run ends with the usual `/chance dream wake`.